The reply loader still calls the reply adapter through its own ad-hoc methods (addReplies, notifyAllChanged, getCount, notifyInserted). Every other screen now uses the shared adapter methods and the standard RecyclerView notifications. Replies should go through that same interface, so the adapters behave consistently and the odd one-off names go away.

Right now ReplyLoadCallback hands a non-empty reply list to activity.adapter.addReplies with activity.append. Page 1 then calls notifyAllChanged and scrolls mListView to getCount() - 1. For later pages with a non-null list it calls notifyInserted(0, replies.size()), which also fires for an empty list. These are bespoke wrappers. The other callers across the project are moving to setItems(list, append) plus notifyDataSetChanged. So I switch to setItems, notifyDataSetChanged, getItemCount and notifyItemRangeInserted, and keep the control flow exactly as it is.

I am not changing behaviour. The zero-size insert on later pages and the scroll to the last index stay as they are. I still need to check that the reply adapter exposes setItems with the same append semantics as addReplies. I also need to check that getItemCount counts the same rows getCount did, in case there are header rows. A test should pin down that page 1 scrolls to the final item and that page 2 prepends the replies at position 0.